The blocking progress dialogs on the ticket detail and account detail screens are only hidden when a server reply arrives, success or failure. They are never torn down. Each new request creates a fresh dialog, so hidden ones keep piling up, and they can outlive the screen. When a reply comes in, the dialog should be fully closed and released, not just made invisible.

Right now showProgressDialog replaces mProgressDialog on every call, and the dialog cannot be cancelled. The only thing that takes it off screen is the mProgressDialog.hide() call at the top of onSuccess and onFailure, and that runs for every response, even responses to requests that never showed the dialog. hide() only makes the window invisible; it stays attached. So each replaced instance is left behind as a hidden window tied to the context. That probably means leaked windows once the activity goes away, and stale references in the meantime.

The fix is to call dismiss() instead of hide() in both callbacks, keeping the existing null check. I'm not adding reuse of a single dialog, because replacing the instance on each call is the documented behaviour, and dismissing on every reply already stops hidden instances from accumulating. Calling dismiss on a dialog that is already dismissed should be harmless, which covers responses to requests that didn't show it. AccountDetailViewModel follows the same pattern, so it needs the same change, and the comments that say "hides" should now say "dismisses". Other view models probably still need a look for the same pattern. A test should check that after onSuccess and after onFailure the dialog is no longer showing and has been dismissed, not merely hidden.